When a study session ends and I leave the results screen, or finish a "learn incorrect" session started from it, the home lesson list sometimes comes back with a stale study or results screen still sitting in the fragment container on top of it. This happens with the start button, with the system back button, and with the learn-incorrect path. Leaving any of these screens should return cleanly to the home screen, with only the lesson list in the container.

Right now `replaceFragment` does a plain `replace` into `fragment_container` without adding to the back stack, and only `openStudyFragment` records an entry named "study". The results screen and the learn-incorrect `StudyFragment` probably come in through `replaceFragment`. When `returnHome` or back later pops the "study" entry, the fragment manager reverses only the transaction it recorded. The untracked fragment added afterward is never removed, so it stays in the container next to `LessonsFragment`. That is the leftover view.

The narrowest fix is to have `replaceFragment` call `replaceFragmentWithBackStack(fragment, "study")`. Every screen above the first study entry is then recorded under the same name, and popping by name inclusively takes all of them out together. I prefer this to hunting down and removing stray fragments by hand. It also means plain back would now step from results to the earlier study screen instead of going home. So I'm overriding `onBackPressed`: when the top entry is named "study" and `canReturnHome()` allows it (state not saved), it calls `returnHome`; otherwise it defers to the default. In `onLearnIncorrect` I still need to check how `popBackStack()` interacts with the entry that now gets pushed, so that going back skips the results screen. I'll update that comment and the doc on `openStudyFragment` to match.

The test should go through three paths: results → start, back pressed during results, and results back → learn incorrect → finish. After each one it should assert that the container holds exactly one child and that the visible screen is `LessonsFragment`.